The content lambda in the detail screen still builds its sheet from the old translation types. The summary case takes a TranslationUiState and draws TranslationSheets.TranslationSheet, and the language case draws LanguageOptions.LanguageOption. The summary UI has moved to its own state type and screen functions, so this dispatcher now points at the wrong code. Its summary branch should accept summary state and render the summary panel. Its language branch should render the language row from the recorder UI composables, so the sheets show the right content.

ContentLambda dispatches on `kind`. For kind 1, the constructor keeps a TranslationUiState payload, two lists, a flag and a dismiss callback, and the invoke branch hands them to TranslationSheets.TranslationSheet. The default branch calls LanguageOptions.LanguageOption with a title, the flag, a source name, a trimmed segment and a callback. The summary screen code now lives in SummaryScreenKt. Its showSummaryPanel takes a SummaryUiState, two lists (summaries, templates), a boolean and a zg.a_2 callback, which is the same shape kind 1 already carries. That makes it the natural target, and the alternative of keeping a translation-typed wrapper around summary data is not worth it.

I change the kind 1 constructor parameter and its cast to SummaryUiState and call app.util2.SummaryScreenKt.showSummaryPanel directly. That function's signature uses a Composer type where this lambda holds an e1.i0_2, so I cast the composer to pipeline.Composer. That matches how SummaryBody and the restart lambdas call into SummaryScreenKt. The default branch moves to app.recorder.ui.LanguageComposables.LanguageRow. That call appears to want an app.callbacks.Action for its callback, so the stored zg.a_2 needs a cast. Whether that cast holds at runtime still needs a look at what callers actually store. The old picker, sheet and translation imports go away.

Every caller that builds ContentLambda with kind 1 has to pass a SummaryUiState now, and I still need to check those sites. A test should compose each kind and check the right composable appears: the summary panel for kind 1 with the given summaries, templates and sign-in flag, and the language row for the default kind. It should also check that the dismiss callback fires through both.